When no interstitial adapter is registered for a network, the error reported to listeners carries a bare -1 as its code. Consumers comparing error codes have to know that magic value. The missing-adapter error should use the shared "unknown" error code defined on AdError, so handling stays consistent.

In both the load path and the show path, InterstitialManager looks up the adapter for the current network in adapters. When the lookup returns null, it reports an AdError through adapterListener.onError with the literal -1 and the message "Interstitial is null". On the load side, a comment notes that this only reports an error and does not advance the queue. The literal duplicates whatever AdError already means by an unknown failure, and the two call sites could drift apart from each other or from the constant.

I'll swap both literals for AdError.UNKNOWN_CODE. I'm assuming that constant exists and equals -1, so behaviour stays the same. That needs a quick check in AdError, because if it has a different value, listeners switching on -1 would break. The message text and the non-advancing queue behaviour stay as they are. A test should make the adapter missing for a network, call both load and show, and assert that onError receives AdError.UNKNOWN_CODE with the same message.